The guest check is injected as `CheckIsGuestUseCase`, and it is imported from several different packages across the codebase. CategoryViewModel should depend on the project's single consolidated guest-check type, `AuthGuestChecker` from `onboarding`. The goal is one binding for guest status, resolved consistently everywhere.

CategoryViewModel takes its guest check from Kodein as `CheckIsGuestUseCase`, imported from `app.usecase`. Other classes import a class of the same name from other packages: `app.domain.usecase`, `onboarding`, `app.onboarding` and `usecase`. Those are probably leftover duplicates of one concept, and a viewmodel only resolves if its particular variant is bound. The wider migration moves callers to `onboarding.AuthGuestChecker`, and this file has to follow so it keeps resolving once the old types go away.

The fix is small. I swap the import and the declared type of the `checkIsGuest` property and keep the property name, so any uses further down the class stay textually the same. Elsewhere the method changes from `isGuest()` to `guestFlow()`. I still need to look through the rest of CategoryViewModel for `isGuest()` calls and rename them. The DI module must bind `AuthGuestChecker`. A test should check that the viewmodel resolves its dependencies and reads guest state from the new type.